When an extended key usage extension is built or changed through its properties (server auth, client auth, code signing, email protection, time stamping, OCSP signing, smart card logon, Kerberos client/KDC, custom usages), its encoded value does not follow those settings. The value should reflect the current fields so that certificates generated from them carry the intended usages.

Right now TElExtendedKeyUsageExtension has setters for each boolean purpose and a list of custom usages, and setValue decodes a SEQUENCE of OIDs into them. But the class does not produce its value from those fields. It probably falls back to whatever the base TElCustomExtension holds, so anything set programmatically can be lost or left stale when a certificate is written. I want getValue overridden to build the DER from the fields, in the same shape setValue reads, matching what I'm doing for the policy, qualified statements, mappings, AIA and name constraints extensions.

I'll put the nine flags in a fixed order next to their SBConstants OID constants and write each set one as an OID, then append every FCustomUsages entry, all inside one SEQUENCE through SBASN1.writeListSequence. With no flag set and no custom usages this gives an empty SEQUENCE, which I accept as the plain encoding of the fields. A test should set several flags plus a custom OID, call getValue, feed the bytes to setValue on a fresh instance, and check every flag and custom usage matches. It should also check that the known OIDs come out in the fixed order.